The photo grid adapter for the WeChat book content editor loads images through Glide calls with meaningless short names (c, a, a_10). This makes it hard to read and maintain. The image-loading line should use Glide's normal, readable API names and keep the same behaviour.

In getView, each WeChatImgObj's image loads through a chain of Glide.c(context), then a(url), then a_10(R.drawable.cell_default_image), then a(holder.ivImg). An empty URL is passed as null. The names say nothing about intent. The other adapters being moved to readable names map c to with, a(url) to load, a_10 to error and the final a(view) to into. So this chain should become with, load, error and into.

The change does not alter behaviour. The null-for-empty-URL ternary stays, so an empty URL still leaves the placeholder. cell_default_image stays the error drawable. I add nothing like centerCrop or placeholder that this chain never had, even though other adapters use them. The imports are probably fine because no builder type is named here, but that needs a look. A quick check should confirm that an empty URL and a failing URL both still end up showing cell_default_image.